On the password-setting screen, the verification-code countdown can misbehave. Requesting a code while a countdown is still running can leave a stray timer ticking. Leaving the screen does not stop the countdown, so it keeps posting updates to a screen that no longer exists. I want one countdown at a time and everything stopped when the screen is destroyed.

When a send succeeds, the code sets isSendAgain to true and count to 60. It then assigns a fresh Timer to the timer field and schedules a TimerTask that decrements count every second and posts it to handler. At zero, the task calls timer.cancel() and sets timer to null, reading the field each time. If a second Timer is made before the first has finished, the old one is never cancelled, and both decrement the shared count. Worse, the old task's cancel and null then act on whichever Timer the field holds at that moment, which may be the new one. Nothing cancels the timer or clears pending handler messages when the activity goes away.

I will cancel any existing timer before starting a new one. I will capture the new Timer in a final local t, and the task will cancel t rather than the field. The field is nulled only if it still equals t, so a finished old timer cannot clear a newer one. I will also override onDestroy to cancel and null the timer and to call handler.removeCallbacksAndMessages(null) before calling super. A test should send twice in quick succession and check that the countdown steps down once per second. It should also check that destroying the activity stops further handler messages.